The click-handling code for offer downloads stores the values it needs under misleading names, which makes it hard to work on safely. The download listener's "position" is really the offer type and its "actionType" is the list position. Its "url" argument is really the list type string. The record saved per package keeps the offer type in a field called "retries" and the list type in one called "tag". Anyone reading the install receiver's sign task or tracking call can't tell what they get. The names should match what the values mean, with no change in behaviour.

Today the listener takes context, app, actionType, position, holder, handler and a trailing url string, plus a second constructor that also takes showDialog. In startDownload it compares position to OfferConfig.offerTypeBanner to decide whether DownloadProgressView gets the handler, and it passes position to holder.bindDownload. So "position" is the offer type. In the click path it calls setRetries(position), setPosition(actionType) and setTag(downloadUrl) on a new TaskInfo and stores it in AppConfig.pageMap under the package name. The install receiver later reads getPosition() and getRetries() into SignTask, and passes getTag() to OfferApi.chooseStrategy. That means "actionType" is the list position, "retries" is the offer type and the url string is the list type. Nothing here is a retry count or a URL. The names just hide the meaning.

I want each value named for what it is. In the listener that means position, offerType and listType. In TaskInfo, retries and tag become offerType and listType, with matching getters and setters. The receiver then calls getOfferType() and getListType(). I could instead reorder the constructor parameters to read more naturally, but that would silently swap two ints at every call site. So I keep the argument slots in the same order and only rename them. The third and fourth ints become position and offerType, which matches what callers already pass there. Every stored value stays exactly where it went before.

Both constructors need the same treatment, including the showDialog one. The banner check and bindDownload must switch to offerType, not the renamed position field. If they kept using position, the behaviour would quietly change. The TaskInfo accessor renames break any other reader of getRetries or getTag, so I still need to search the project for remaining uses. I also need to check that each caller's arguments line up with the new names. The one I'm least sure of is the string that used to be labelled url.

A test should pin down the following. After a click, the pageMap entry for the package holds the same position, offer type and list type the listener was built with. The banner offer type still gives the progress view the handler, and other types give it null. The install receiver hands SignTask the same position and offer type as before, and hands chooseStrategy the list type.